Picking a typeface on the font screen does not actually change the app's font. The choice appears to be accepted, and paid fonts show "设置成功!", but the typeface in use stays the same. Tapping a font, whether it is applied at once or after the dialog, should make it the current typeface.

When a row is tapped, the fragment calls FontManager.getInstance().getFont(fontItem.getIndex()) and throws the result away. It then calls updateFont(fontItem.getTypefaceName()), which probably only records and refreshes the selection. So nothing ever sets the current typeface, and that is the bug. The adapter wiring uses two calls both named adapter.a(...), whose meaning is unclear. I'll use BaseQuickAdapter's setList and setOnItemClickListener so it is plain that one fills the list and the other handles clicks.

I'll look the font up by fontItem.getTypefaceName() and pass it to setCurrentTypeface, rather than keep the index lookup the code currently uses. FontAdapter already previews each row with getFont(item.typefaceName) and compares the stored "Ab0kiphi" value against typefaceName. Going by name keeps the applied font matched to the preview and the stored choice, and does not depend on list order. The system entry uses "-1" as its name, so I still need to check that getFont and setCurrentTypeface handle it. The same fix goes into both paths: the immediate one for free fonts and premium users, and applyFont inside the dialog. A test should tap a font and check that FontManager's current typeface equals getFont for that item's name, including the "-1" entry.